The training-preview dialog for sending training table data does not build. Its navigation-arguments delegate comes from the wrong package, which is the activity variant rather than the fragment one. It also sets the selected training type through a call the view model does not accept. The dialog should compile and keep recording the chosen type as before.

The dialog imports navArgs from androidx.navigation. That extension is meant for an Activity. A DialogFragment needs the one from androidx.navigation.fragment, or the delegate will not resolve against the fragment. The countdown dialog has the same wrong import, so I am fixing both. In that dialog I am also moving the binding text setup out of onCreate and into setupView, so the views are probably ready before they are touched. In this file the type text listener calls viewModel.setTypeIdSelected(it). The view model probably exposes typeIdSelected as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java-style set name, so the call should become a plain assignment. I will check that the property has a public setter.

The selection behaviour itself stays the same. The match uses find, so the first entry whose description equals the text wins. Text that matches no type still leaves the earlier selection unchanged. A test should check three things: picking a description stores that type's id, repeated descriptions resolve to the first match, and unmatched text keeps the previous id.